The ObjectBox repositories and mappers take their storage through a project-specific `EntityBox` type rather than ObjectBox's own `Box`. Every repository should depend directly on ObjectBox's `Box<T>`, so they read and are wired the same way throughout the data layer.

Right now `OrderLocationLogRepository` takes its `box` constructor parameter as an `EntityBox<OrderLocationLog>` imported from `unnamed`. Other repositories do the same, including BinLift, DailyReport, Container, Vehicle, Deduction and more, and so does the `TipVisit2.toEntity` mapper. ObjectBox's own `io.objectbox.Box` is the real storage API. The `EntityBox` name is probably an alias or thin wrapper over it, but I still need to check what it is. If it is a wrapper with extra members, any call site that uses them would break. I can't simply drop the import in one file, because mixed types would leave the layer inconsistent.

So I'm swapping the import for `io.objectbox.Box` and changing the parameter type in each affected class, without touching their bodies. After that, the dependency-injection setup that builds these repositories has to hand over `Box` instances, and `EntityBox` itself can go once nothing else references it. The main thing to check is that the project compiles. Beyond that, a repository test built on a real or in-memory `Box` should confirm that reads and removals behave as before.